Several names on the shared application helper are misspelled: isEvalibleInterNetConnection, getApplicationBrendName, getComponenFilePath, getInputStramOfTermOfService, getVerionCode, plus some fields. This makes the code harder to read and to search. Callers should use correctly spelled names, and behaviour must stay exactly the same.

In this activity, both the account submit path and UpdateAccountInfo show a progress dialog or build name/value pairs, then call ApplicationPDB.getInstance(...).isEvalibleInterNetConnection with a handler (internetCheckHandler or internetCheckHandlerSetAccountInfo). The real login or update work only runs from that handler. The helper is being cleaned up to use isAvailableInternetConnection, getApplicationBrandName, getComponentFilePath and so on. Once the old names are gone, every caller has to move too, or the build breaks. So here I only swap the method name at both call sites and keep the same receiver, getParent() or this.getParent(), and the same handler arguments.

I'm renaming rather than adding aliases. Keeping deprecated wrappers would leave the misspellings around, and an IDE rename catches every reference anyway. I still need to grep the rest of the project for leftover old names, including any reflection or string uses. No new test logic is needed. A compile plus a smoke run of login and account update should confirm that the handlers still fire.